Tests in different modules simulate taps in different ways. The home-module tests go through a tap helper of their own, while the verification tests walk up to a clickable parent and sleep past the app's fast-click guard by hand. The helpers for tapping, waiting for shown text and waiting for toasts should live in one shared place, so every module's tests tap the same way and do not drift apart.

Today the Mine tab test, like the profile and dynamics tests, taps through HomeScreens.tap, even though text lookup and waiting already come from Screens (findText, waitUntil, lastToast). The verification jobs test keeps its own copy of the same idea. It waits for a word, climbs parents until it finds one with click listeners, sleeps 310 ms so taps land 300 ms apart as the fast-click guard wants, calls performClick, and has a private toast waiter. So tap behaviour is defined twice and can diverge, and only the home module's version is reachable from the home tests. I will put tap on Screens, next to findText and waitUntil, and add a word-based tap, a shown(root, word) and a static toast(text) there as well. The verification test then shrinks to one-line delegations. I prefer this to having other modules depend on HomeScreens, because HomeScreens probably carries home-specific pieces like row, binding and started that don't belong in a shared host helper.

In this file the change is mechanical. Each HomeScreens.tap becomes Screens.tap, both for plain views and for the getParent() casts used on counters. HomeScreens.started and open stay where they are. Screens.tap(View) must keep whatever pacing the old HomeScreens.tap had, so the existing flows still pass. That includes the follow button that changes to "取消关注" and the three like-list counters opening state 0–2. I still need to check whether HomeScreens.tap has any other callers before I remove or forward it.